The onboarding cell's view model uses unclear, hard-to-read calls for logging and for reading the new-onboarding remote flag. A failed achievements load should be logged as an ordinary warning, and the flag check should be clear and treat an absent value as off.

Right now a failed achievements load goes through `Timber.f`, whose meaning is unclear. Other places in the project log the same kind of recoverable failure, such as the system-banner colour parsing, and they are being moved to the standard Timber levels. A load failure here only means the cell doesn't update, so `Timber.w` fits. In `hideIfDismissed`, the `tmp_new_onboarding_enabled` flag is read by reaching through `remoteConfig.remoteConfig.getBoolean`.

I'll switch to `getBooleanParam` on the provider itself. I should check that it probably returns a nullable Boolean, so I compare with `== true`. That keeps the existing rule: a missing or unknown flag counts as off, and then the cell is treated as dismissed and hidden. The `dismissOnBoarding` preference logic stays as it is. A test should pin the cell as hidden when the flag is absent or false. When the flag is true, the stored preference should decide.